Several names around the main screen mislead readers. The parameter of the sync elapsed-time callback is called lastSpeedTime although it carries the elapsed sync time. A click handler uses numbered locals (meterDAO1, meterList1) for the Bluetooth meter serials. Some toolbar icons carry casts they don't need. The same kind of misleading parameter names appears in the matching contract and presenter methods. I want names that say what each value is, with no change in behaviour, so the screen is easier to read and maintain.

Today onGetSyncElapsedTime takes a String named lastSpeedTime. It shows the there_is_no_data string when the value is empty and otherwise shows the value in textSyncElapsedTime. Nothing about "speed" is involved, and the contract already calls the parameter time, so I'm renaming it to elapsedTime. The manual-add and sync-meter toolbar icons are cast to ImageView only to call setOnClickListener, which any View has, so the casts add noise and I'm dropping them. Once they're gone, the ImageView import may be unused in this class; I still need to check for other uses before removing it.

In the glucose sync click case, a MeterDAO is kept in meterDAO1 just to call getAllBlueToothMeterSerial once, and the result sits in meterList1. The numbering probably exists to avoid a clash with another local in the same switch. Locals declared in a case share the whole switch block's scope, so I'll inline the DAO and name the list bluetoothMeterSerials. I also need to confirm that name isn't already declared elsewhere in that switch.

The other files get the same treatment. Presenter parameters such as syncAll, reinforceBindSuccess and onlyGlucoseUndefinedBind really mean "the network is available" and become hasNetwork. The comments that only explained those odd names go away, and the contract javadoc moves to the new name. Nothing should change at runtime. Checks should confirm that an empty elapsed time still shows there_is_no_data, that an empty Bluetooth serial list still shows the please_add_at_least_one_meter toast and returns, and that both toolbar icons still reach the activity's click handler.